The post detail activity still imports its reactive types (AndroidSchedulers, Disposable, Observable, PublishSubject) and RequestBody from placeholder `unnamed` packages. It also calls `addDisposable` on its composite disposable. Neighbouring screens and view models have moved to the standard RxJava 2 and OkHttp types, so this activity is now out of step with them. It needs to compile against the same real library types the rest of the feed code uses, so that disposables, subjects and request bodies pass between these classes without type mismatches.

Today the activity pulls AndroidSchedulers, Disposable, Observable, PublishSubject and RequestBody from `unnamed`. In the comment-mention search it hands the debounced `commentSearchSubject` chain to `compositeDisposable.addDisposable(...)`. The view models around it, such as PostDetailViewModel2 and TrendingGifViewModel, now take an `io.reactivex.disposables.CompositeDisposable`. FeedDetailSubscriber adds to it with `add`, and FeedDetailAdapter now takes `PublishSubject` parameters and exposes `Observable` fields. Once those sit on real RxJava types, the placeholder types here no longer line up, and `addDisposable` is probably not a method on `CompositeDisposable`. The plan is to switch those five imports to their `io.reactivex` and `okhttp3` equivalents and rename the call to `add`. The debounce of 500 ms, `distinctUntilChanged` and `switchMap` chain stay exactly as they are.

I could keep the `unnamed` types and adapt them, but that leaves two parallel type families that can't be handed across class boundaries, so using the library types directly is simpler. The other `unnamed` imports (Pair, Resource, the response classes and others) aren't part of this step and stay put. I still need to check whether any other calls in the activity use the old disposable or subject API, whether the shorthand method names seen in the photos activity appear here, and whether the RequestBody use matches OkHttp's API. The check is a compile. Beyond that, typing a mention query should still show suggestions after the debounce, and the subscription should be disposed along with the view model's composite.